The followed-users screen, like several other screens in the app, hardcodes wire-protocol values inline: the "User" attention type passed to the shared attention endpoint, the HTTP 200 check, and the server result codes 1 (success) and -2 (not logged in). These magic literals are repeated across fragments and activities, so a protocol change means hunting through every copy, and the meaning of each number is only recoverable from comments. The values should live in one shared, named place, and this screen should refer to them there, with no change in behaviour.

Right now MyAttentionUserFragment asks WTJApi.getUserAttention for the "User" type, and its response handler first returns if getActivity() is null, then proceeds only when statusCode equals 200. It switches on the parsed code: 1 fills the list when the user page is present and non-empty, and -2 shows the "用户未登录" toast and calls UIHelper.goToAccountAccess. Those same literals appear in the label fragment, BringUpSetActivity and AccountCenterFragment. The duplication is the problem, and nothing is broken.

I'll point the fragment at AppConfig: the attention type becomes MY_ATTENTION_TYPE_USER, and the result codes become CODE_SUCCESS and CODE_NOT_LOGIN. For the HTTP status I'll use Apache's HttpStatus.SC_OK, which the handler's Header type already comes from, rather than adding an app constant for a standard value. The case labels in the switch must stay compile-time constants, so the AppConfig fields have to be static final ints with literal initialisers, or the switch won't compile. The type string has to equal "User" exactly, because the endpoint distinguishes users from tags by that value. The label fragment needs the matching "Tag" constant.

The other screens get the same treatment in the same pass, including the stage string and the middle-image URL template, so that no copy is left behind and drifts. I still need to check that nothing else compares against these literals. A test should pin the constant values (1, -2, "User", "Tag") and confirm the handler still branches the same way for success, not-logged-in, and a non-200 status.